The field names in the video recorders say the wrong thing, and this makes the timing code easy to misread. In the FFmpeg recorder, `frameRate` actually holds the time per frame, which is why a comment is needed to warn about it. `secondsPerFrame` holds milliseconds per audio frame. The MediaCodec recorder has the same kinds of problems. I want every name to say what the value really is and what unit it is in, so the code no longer needs warning comments. Encoding behaviour and output should stay exactly as they are now.

The FFmpeg recorder stores `project.getFrameDuration()` in a field called `frameRate`. It adds that field to `currentTime` for every video frame, and it computes the actual rate as `fm = 1000.0 / frameRate` before passing it to `setFrameRate`. The comment next to that line exists only because the name is misleading. `secondsPerFrame` is set to `1024 * 1000.0 / 44100`, which is one AAC frame expressed in milliseconds, not seconds. It is later recomputed from a segment's `ClipTiming` as frame size over sample rate, times 1000, so it is again milliseconds. Both names invite a wrong reading, and the "per frame" in `secondsPerFrame` is easy to confuse with video frames.

I am renaming `frameRate` to `frameDuration` and `secondsPerFrame` to `msPerAudioFrame`. With the new name, the long warning comment is no longer needed, so I will cut it to the worked example: a frame time of 40 gives fm = 25. I am not changing any arithmetic. `audioTime` still advances by `msPerAudioFrame * 1000`, and `currentTime` still advances by the frame duration. The goal is readability with behaviour held fixed.

The MediaCodec recorder mirrors this code, so it gets the same names. `frameRate` becomes `frameDuration`, and `secondsPerSample` becomes `msPerAudioFrame`. There, `frameIntervalMs` is really `round(1000 / frameDuration)`, a count of frames per second, so I will rename it `framesPerSecond`. `audioBitRate` is 44100 or -1, which is a sample rate, so I will rename it `audioSampleRate`. Both are passed straight to the encoder constructors in the same argument order. The constructor parameter names inside `MediaCodecEncoder` and `LegacyMediaEncoder` probably deserve a look to check they agree, but their signatures do not change. All of these are private fields or locals, so nothing outside the two classes should reference them. Even so, I will search the project for the old names to confirm.

Since this is meant to be a pure rename, a test should show that nothing observable has moved. With a frame duration of 40, the recorder should still set a frame rate of 25 on the FFmpeg side and get 25 frames per second on the MediaCodec side. The audio-time step should still start at one AAC frame at 44100 Hz. A segment that has a sample rate should still replace that step with its own frame size over sample rate, in milliseconds.